The DAO lambda dispatcher still assumes Room's old connection and statement types. Its branches cast their connection argument to the in-house `Database` wrapper, open statements through `openChannel`, and find result columns through a `ColumnIndexes` helper. Room now hands these blocks an androidx `SQLiteConnection`, so every insert, delete, update and raw-query branch would fail its cast at runtime. I want the dispatcher to run on the connection type Room actually passes, with Room's standard column lookup. Binding order, result mapping and statement cleanup should all behave as they do today.

The dispatcher is one `invoke` that switches on an integer and unpacks `owner`, `capture` and `p1` for each case. Most cases are thin. They cast `p1` to `Database` and hand it, along with a captured entity or list, to an adapter's `bind`: `productsDeleteAdapter`, `updateAdapter`, `productsInsertAdapter`, `cache`, `helper` and `insertAdapter`. A few cases run SQL themselves. Case 4 executes a `RawQuery`. Case 5 binds a list of ids, and its comment says the arguments are 1-based and that `sql` needs one placeholder per id. Case 18 looks up a `SalesOverrideAuthorizationUser` by login name or email plus password hash. Those three get a `SQLiteStatement` from `openChannel`, and case 18 resolves its columns through `ColumnIndexes.getColumnIndexOrThrow`.

The problem is the type of `p1`. Room's connection-based API passes an androidx `SQLiteConnection` to these blocks, not our `Database` wrapper. Every `p1 as Database` cast therefore throws a ClassCastException before any work happens. The statement-producing call on `SQLiteConnection` is `prepare`, and Room ships `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`. A neighbouring lambda class is moving the same way, from `DbConnection` to `SQLiteConnection` and from `ColumnIndexes.indexOf` to `getColumnIndex`, so this file should match it.

I could keep `Database` and wrap the incoming connection in it at each call site. That would add an adapter layer purely to keep old names alive, and every `bind` call would then pass a wrapper where Room's adapters probably expect the raw connection. It is simpler to change the casts to `SQLiteConnection`, call `prepare` in place of `openChannel`, and import `getColumnIndexOrThrow` so the column lookups drop the `ColumnIndexes.` qualifier. The `_stmt` values stay typed as `SQLiteStatement`. The bind loops, the `moveToNext` reads and the finally blocks that close the statement stay the same.

Several edge cases have to survive the move. In case 18, the column lookups still run before the first `moveToNext`, so a missing column still throws before any row is read, as the comment there says. The user name is still bound into both placeholders. `userId` is still read as a Long and narrowed to Int. In case 4, `bindArgs` must still be invoked on the prepared statement before the first read, and the statement must still close even if reading a row throws. In case 5, ids stay 1-based and are bound in list order. None of that logic changes, but I should check that `prepare` returns an object with the same step and close behaviour as `openChannel` did.

Other code has to follow. The adapters' `bind` methods on `ProductsDaoImpl`, `PromotionsDaoImpl`, `RoomBackedStore`, `SalesOverrideAuthorityParser` and `RecordDao` need to accept `SQLiteConnection`, and I still need to look at each of those signatures. Whatever supplies `RawQuery.bindArgs` must take the new statement type. The cases in the middle of the switch that I am not touching also need a check for any remaining `Database` cast. Once nothing references them, `Database`, `openChannel` and `ColumnIndexes` may become dead code.

Tests should run each DAO path against a real in-memory Room database so that a genuine `SQLiteConnection` arrives. An insert followed by a delete for products and records should round-trip. The id-list query should return exactly the ids bound. The override-user lookup should match on either login name or email and return null when nothing matches. A query over a result set missing a required column should throw before any row is read. A raw query whose row read fails should still leave the statement closed.